Opening the lattice/grid settings from the training screen and then leaving it without picking anything (for example, when the system cancels it) should leave the current grid image untouched. Right now a cancelled settings screen is handled as if a choice had been made. That path can crash or replace the grid. The test suite should guard this.

In TrainActivity, onActivityResult acts on resultCode == 0. That is the value of RESULT_CANCELED, so the branch runs both when PaintSetActivity returns a choice and when it returns nothing. When it returns nothing, data is probably null and data.getIntExtra throws. Even if it did not throw, the old lattice bitmap is recycled and a new resource is set, so the grid changes. I don't want to change how PaintSetActivity reports its choice, since it is tied to the 0 code. The smallest fix is to also require data != null and otherwise apply nothing.

The test in TrainActivityTest starts the activity with "2110001" and keeps the tianzi_image_view drawable. It clicks title_right, which launches settings with startActivityForResult. Then it feeds back RESULT_CANCELED with null data through shadowOf(a).receiveResult on the next started intent. Finally it asserts with assertSame that the drawable is the same object. That checks for no crash and no replacement, and assertSame is stricter than assertNotNull.